The summarization video data model's "current video id" accessor returns nothing: it reads the id and throws it away. Anyone asking for the id of the video being summarized, logging included, gets no value. It should return that id as text, or nothing when no video is loaded.

Today `getCurrentVideoId()` in `SummarizationVideoDataModelImpl` walks `dataHolder?.request?.videoId?.spec`, but it is declared with no return type, so it yields Unit. The call sites in `clearData`, `setVideoRectData` and the tab helper delegate lambdas therefore read nothing useful. I want the result to be a `String?`. It is null when `dataHolder`, its `request` or the `videoId` is missing, and otherwise it is the URL's `spec`.

I could add a return type to the function. But a read-only, no-argument accessor fits a Kotlin `val` with a getter better. Java callers still see `getCurrentVideoId()`, and that is also why the old function has to go, since keeping both would clash on that JVM name. Kotlin callers need updating to the property form: this class and the three delegate lambdas, and probably other places too. A test should check three cases: null before any data, the spec after a request is set, and null again after `clearData`.